The activity details screen still reads its stored values (server address, user id, and the certificate appended to file download links) from the old preferences store. The rest of the app is moving to a single replacement store, and values saved there will not be seen by this screen. Embedded videos could then load against the wrong base address, downloads could carry a missing certificate, and the "liked by" text could misidentify the current user. This screen should read and pass around the same store as the rest of the app, with no visible change in behaviour.

Right now ActivityDetailsFragment imports Prefs and calls Prefs.getInstance() in several places. The header setup stores it in a local `prefs` and passes it into onLikeToggled, whose parameter is typed as Prefs. The embed-code, Kaltura and video-error branches all call loadDataWithBaseURL with Prefs.getInstance().getString("server") as the base URL. The file download path builds its URL from the stored url plus "?deepLinkCertificate=" and Prefs.getInstance().getStringSafe("SabaCertificate"). The likes summary compares likes.get(1)'s author identifier with Prefs.getInstance().getString("userId"), both to pick the name it shows and to pick the index passed to openLikesOrMembers.

The problem is not in this fragment's logic. Other screens such as RegisteredDevicesFragment, BuyNowReviewNConfirmFragment and DeepLinkWebViewClient are moving from Prefs to SecurePrefs for the same keys ("userId", "SabaCertificate" and others). If login or session code writes those keys only through SecurePrefs, this fragment would probably read nulls or stale values from Prefs. Both stores have to serve the same keys, so every reader needs to move together.

The fix is a direct replacement: import SecurePrefs in place of Prefs, change the local in the header setup and the onLikeToggled parameter type, and point every getInstance() call at SecurePrefs. I considered a small local helper that reads "server" or "userId" once and reuses the value. That would be a cleaner refactor, but it would change the read timing in the click handler, which today reads userId when the user taps. The same calls on a different class keep this change mechanical and easy to review alongside the other files. This depends on SecurePrefs having the same surface the fragment uses: getInstance(), getString and getStringSafe, plus putString for the other screens. I still need to check those signatures and return types before building.

A few edge cases stay as they are. The download URL is still built per tap from the stored url, so repeated taps do not stack the certificate onto it, as the existing comment says. The userId comparison calls equals on the author identifier, so a null stored userId gives false rather than an exception. A null "server" value still reaches loadDataWithBaseURL exactly as before; the only thing that changes is which store it comes from. The getStringSafe versus getString split stays as it is, since the certificate read uses the safe variant and the others do not.

Elsewhere, every other call site that still names Prefs has to move in the same pass, or the two stores will drift apart. Any other helpers that take a Prefs argument, the way onLikeToggled does, also need their signatures updated. I also want to check whether existing users have values only in the old store. If the replacement does not carry them over when it first runs, upgraded installs could lose the server address or user id until the next login. That needs a look in SecurePrefs itself rather than here.

For tests, I would seed SecurePrefs with "server", "userId" and "SabaCertificate" and then check four things. The webview base URL equals the stored server. The download URL ends with "?deepLinkCertificate=" followed by the stored certificate, and that suffix is not doubled after a second tap. With liked set and likes.get(1) authored by the stored userId, the summary shows likes.get(0)'s name and the click opens index 0. A plain compile check should also confirm that nothing in the fragment still refers to Prefs.